The order-to-send screen no longer builds against the rest of the app. Its base fragment, the delivery-time picker, the order API and the support library now expose different method names. The fragment still overrides a title hook that the base class no longer declares. It also calls picker, API, layout-manager and colour methods that no longer exist under those names. The screen should compile again and behave exactly as before: same loading text, same time options for type "2", a horizontal goods-class list, the same order submission, and the same picker colours.

Right now the fragment overrides initTitle() to set the loading text to R.string.order_type1 and return false. It opens the time picker through DeliveryTimePicker.buildOptions(..., "2", callback). It makes the class list horizontal with layoutManager.b(...) and submits with OrderApi.createOrder(...). It tints the weight picker using ContextCompat.c(...). None of these match what the base class, helpers and library currently provide. The sibling fragments show where things moved. OrderToHelpFragment and OrderToBuyFragment now override isChecked2() for the same setup hook, open the picker with show(...), submit through OrderApi.addOrder(...) and call setOrientation(...). I bring this fragment in line with them.

I rename the call sites rather than adding alias methods to DeliveryTimePicker or OrderApi. Aliases would leave two names for one operation, and every sibling has already moved to the new ones. The hook name isChecked2 says little about what it does, but it is what StateFragment now declares. I keep @Override on it so the compiler catches any future mismatch instead of the hook silently not running. I also switch new ArrayList<String>() to the diamond form. That relies on addOrder's last parameter being typed as a list of String, which probably holds but is worth a glance.

Behaviour must not drift. The hook body stays the same: set the loading text, return false. The picker still gets "2" and a callback that casts the result to String[]. The argument list to addOrder stays the same in order and content, so the request body is unchanged. The weight OptionsPicker builder chain still uses short methods like a, g, h and d. What they mean is unclear. I leave them as they are, only swapping the colour lookup to getColor, and I still need to confirm they resolve.

A build of the whole module is the first check. After that, a test or manual run should confirm four things. The loading text shows order_type1. Tapping tv_order_send_time opens the type-"2" time options and sets resultType to 3. The goods-class recycler scrolls horizontally. Submitting produces the same result-code handling as before. The weight picker should show main_base_color on its accented elements.